The wallpaper and video fragments in the shmodule have fallen out of step with the shared base library and the data-binding setup. They still point at a hand-kept binding-ID holder and an old density helper. Some also use a stale override name, older refresh-listener types and an outdated binding class name. They need to line up with the current `BaseFragment`, the generated binding IDs and the SmartRefreshLayout API so the module builds again.

Today `WallpaperClassifyFragment` returns `BindingIds.wallpaperClassifyId` from `getVariableId()` and sizes its 5 dp grid gaps through `DensityUtils.dip2px`. Both references are out of date. The data-binding variable should come from the generated `BR` class, here `BR.wallpaperClassifyVM`, which has to match the variable name declared in the layout XML. I still need to confirm that name in the layout. The dp-to-px helper lives in the base library as `com.bridenia.lib.util.DimenUtils`. I'm keeping the same call shape, with the activity and 5, so the spacing should be unchanged, assuming `DimenUtils.dip2px` accepts an int the way the old helper did. I'd rather fix the references than reintroduce a `BindingIds` holder, because a hand-kept table drifts from the XML and `BR` is checked at compile time.

The same fix applies across the sibling fragments. The video fragments override `initVariableId()`, which should become `getVariableId()` to match `BaseFragment`. Their custom `RefreshListener`/`LoadMoreListener`/`RefreshLayoutView` become SmartRefresh's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The recommend fragment's binding type becomes `WallpaperRecommendFragmentBinding`. I'm adding the same import block to every fragment, including the listener imports, even where a file may not use them. A build is the real check. Beyond that, a quick look should confirm the grid gaps and the page reset on refresh behave as before.